Several imports are brought in under opaque aliases such as c_2 and F_2. In this utility class, DefaultServiceProperties is aliased to c_2 and ContainedPacket to F_2. Other files reuse the same alias names for completely different types, for example MustBeDocumented or BaseCaptureStrategy. This makes signatures like encodeAll and createDebugMetaInfo hard to read and easy to misread across the codebase. The imports should use their real type names, with no change in behaviour.

The class currently imports org.bouncycastle.crypto.constraints.DefaultServiceProperties as c_2 and org.bouncycastle.bcpg.ContainedPacket as F_2. Those aliases appear in the public surface. encodeAll takes a List<F_2>, and createDebugMetaInfo both declares and constructs c_2. Nothing in the code explains what the aliases mean. Across the project the same short names are bound to unrelated types, such as the annotation files using F_2 for MustBeDocumented and another class using c_2 for BaseCaptureStrategy. So a reader can't carry the meaning of F_2 from one file to the next. The fix is to drop the `as` clauses and refer to each type by its own name everywhere it is used here.

An alias is purely a source-level name, so the compiled signatures stay the same. Callers, including Java callers through @JvmStatic, see identical types. The only real risk is a name clash. I need to confirm that no other import or nested declaration in this file is already called DefaultServiceProperties or ContainedPacket; if one is, an alias would actually be justified. I also need to catch every use, in code and in KDoc comments, so nothing still points at c_2 or F_2. I'm doing the same cleanup in the sibling files, and their comments that mention F_2 get updated as well. A compile of the module is the main check. Any existing tests on encodeAll and createDebugMetaInfo should pass unchanged, confirming the SIGNING/VERIFYING purpose mapping is untouched.